In the FirebaseTokenHolder wiring, the form context factory and the form component are built as the wrong types: a ProviderFactory and a ProgressDao. The dependency graph should construct the form-specific provider classes for these two slots, so consumers get the objects they expect.

Right now this block reads the context provider off moduleProvider2 and wraps it, with the number 20, in a ProviderFactory. It hands that to LazyProvider.of to get constructor1Result. Later it builds a ProgressDao from 12, constructor1Result and the ComponentContext. The local names, contextFactory and progressDao, and the way these values feed LazyProvider and ComponentContext, suggest the slots really hold a form context provider and a form component provider. ProviderFactory and ProgressDao look like the wrong classes picked for this binding. I'll construct FormContextProvider and FormComponentProvider with the same arguments and keep the call order.

The argument lists stay the same. So those two classes probably need constructors matching (InstanceProvider, int) and (int, LazyProvider, ComponentContext), and I still need to check that. I also need to check that LazyProvider.of accepts FormContextProvider, and that whatever later reads progressDao works with FormComponentProvider. A test should resolve this graph and assert the concrete types at both points, with the integer arguments 20 and 12 passed through.